In the retailer product rows of the adapter, the product image and the store logo load inside a single try block whose catch only prints the stack trace. If loading the product image throws, the store logo is never requested. Neither view then gets a fallback, so a recycled row can keep the previous retailer's picture. Each image should load on its own. When one fails, that view should show the carousel placeholder instead of stale content.

Right now the product-row branch builds two Picasso requests, one for `retailerProduct.getImg()` into `ivProductImage` and one for `getStoreLogo()` into `imgStoreLogo`, in one try. An exception from the first call, for example from a bad path passed to `load`, skips the second entirely. The catch only calls `printStackTrace`. Because RecyclerView reuses view holders, an `ImageView` that never receives a new request keeps whatever the last bound item put there. A pending request from that earlier bind could also still finish and overwrite the view. The `.error(...)` drawable does not help here, because it only applies to failures that happen after a request has been queued.

I'll put each load in its own try/catch so one failure doesn't block the other. In each catch I'll keep the stack trace print, call `cancelRequest` on that specific view through `PicassoCache.getPicassoInstance(context)`, and then set `carousel_placeholder_image` directly. Cancelling before setting the resource matters, because otherwise a stale in-flight load could land over the placeholder. The location text and pin visibility set earlier stay as they are, and I'll update the comment to match the new behaviour. A test should bind a row whose product image makes the load throw. It should check that the store logo still loads and that `ivProductImage` shows the placeholder. It should also bind a recycled holder and check that no earlier image remains.